The helpers that the web view client and its callbacks use to read the spider's state have misleading names. getTargetUrl, getStartUrl, getUrlKeyword and buildHeaders sound like they compute URLs or build headers, which hides which stored value each one returns. Rename them so each name says which spider field it reads, without changing how the page-loading flow behaves.

In the client's request interception, a URL is handled only if it contains the value from getUrlKeyword. pageCount then decides whether to reload, pass the request to super.shouldInterceptRequest, or move to 2. getTargetUrl is compared against the request URL and against the finished page URL to choose between the playlist-count script and the source callback. In the callbacks, getStartUrl supplies the next URL to load and is even assigned to spider.path, and buildHeaders supplies the map for loadUrl. Read this way, spider.path = getStartUrl(spider) looks like a value copied onto itself under another name. I believe these helpers just return the vodId, path, playId and params fields. That is probably so, but I will confirm it in Nmyswv. If so, the names should match: vodIdOf, pathOf, playIdOf and paramsOf. Then the line reads as what it is, path taking the playId value.

This is a rename only. The definitions in Nmyswv change, and so does every caller: this client, Nmyswv$1$2, Nmyswv$1$2$1, and any others found by search. The pageCount checks against 1 and 4 and the reset to 1 stay as they are. A test should pin down that, for fixed field values, the order of loads and the intercept-or-pass-through decisions match what they were before.